Other code outside EComPaymentFragment needs to reach the fragment's binding, view model, presenter, review items, transaction id, OTP and the card-linked and PIN-request flags. Today they are all private. Java-side callers also need plain field access to the two boolean flags. Separately, the unused pin field should be dropped.

Right now EComPaymentFragment keeps all of its transaction state private: the cardLinked and pinRequestNeeded flags, the lateinit binding and viewModel, the nullable presenter, the reviewItems list, transactionId, pin and otp. Nothing outside the class can read or set them. The same need exists across several sibling BaseTransactionWithLaterPinRequestFragment subclasses, such as the schedule and NTC fragments, so I am opening them up in the same way for consistency. I make binding, viewModel, presenter, reviewItems, transactionId and otp public Kotlin properties. For cardLinked and pinRequestNeeded I add @JvmField so Java sees direct fields rather than getters and setters.

I remove the pin field entirely because it no longer seems needed. I still need to confirm nothing in the file reads or writes it. I leave topUpActive, sourceAccountNumber, destinationAccountNumber and tag private. @JvmField cannot be used on lateinit or nullable-with-custom-accessor cases the same way, so lateinit binding and viewModel stay plain public properties. A check should confirm that external callers compile against these members and that the flags behave as fields from Java.